Several classes open SharedPreferences with a bare 0 for the mode argument. This includes the news managers and the review prompt. The value is meaningful, but it reads as a magic number and hides the intended access mode. The calls should state the private mode explicitly so readers and lint tools see the intent. Stored behaviour must not change.

In InfoBadge, fetchNewsFromServer reads PREFS_NAME with mode 0 to get the stored ads id. The method that records whether a download succeeded opens the same file with 0 again before writing PREFS_ID_IS_SUCCESS and PREFS_ID_ADS_ID. 0 is the numeric value of Context.MODE_PRIVATE. Switching to the named constant therefore changes only readability. The same file keeps the same mode, and existing stored values stay readable. I'm not changing PREFS_NAME or the keys, so nothing needs migrating.

I'd rather use the constant than wrap access in a helper on NewsManagerBase. That would be a bigger refactor than this needs. For consistency the same replacement goes into WebNews, UrgentNews and AppReviewActivity. AppReviewActivity also needs an android.content.Context import. InfoBadge probably already has that import, since it takes a context, but I'll check it compiles. No behavioural test is needed beyond confirming the stored ids and flags still round-trip across a launch.